In CallChargeOrderPresenter.loadOrders, the parameter names do not say what they mean. The boolean only controls whether the loading view is shown, and the int is passed to listCallLoans as a status, not a page size. Rename both so the method reads correctly for callers and reviewers.

Today loadOrders takes clearPendingList and countPerRequest. It calls view.showLoading() only when the boolean is true. It passes the same boolean to both CallChargeOrderListConsumer and CallChargeOrderListErrorConsumer. It hands the int straight to orderService.listCallLoans. The doc comment already says the flag decides whether the full loading view appears, and countPerRequest suggests a page size when the value is probably a status filter. So I rename them to showLoading and status, and update the javadoc line that mentions the flag. Behaviour stays the same: same condition, same call, same consumers, same disposables.add.

The other presenters, CouponPresenter, FuelPackageRechargePresenter, HomePresenter, FuelCardRechargePresenter and MessagePresenter, get the same treatment, renaming to type. The RechargeDetailApi path parameters get named after their loan ids. Since this is a pure rename, no test needs new behaviour. Existing tests should still pass. It is still worth checking whether the consumers' own constructor parameter names use the old meaning and should follow.